The handshake hash is moving out of the handshake message writer and into the handshake record, which passes each message on to the hash as it is written. The helpers in the handshake layer tests still build the writer with a hash of its own and read its raw output, so they no longer fit and would not exercise the path the handshakers really use. The tests should write messages the way the handshakers do: through a plain handshake record that feeds the sender's hash. A reader should then receive that record's body, optionally cut short, so that the hash and truncation checks still mean something.

Right now each of the two test helpers builds its own `ByteArrayOutputStream` and wraps it in `HandshakeOutput(wire, sender)`. The extensions helper calls `extensions.write` and then `flush`. The messages helper calls `writeMessage` and `finishMessage` for each message. Both then hand the bytes to a `HandshakeInput` over the receiver hash through `incomingRecord(bytes, 0, size - cut)`, or the full size for the messages helper. The sender hash is filled inside `finishMessage`. That is about to stop: `HandshakeOutput` takes only the downstream stream, and `HandshakerBase`'s `RecordStream` now sets `connectionInfo` as the record's transport instead of a sink that does nothing. Both the two-argument constructor and the assumption that the writer feeds the hash are going away.

I want a single helper that writes the way the handshakers do, with the two existing helpers passing it what to write as a small callback. The helper makes an `OutputRecord` of type 22, sets TLS 1.2 and the sender hash as its transport, and wraps it in a `HandshakeOutput`. It runs the writing and flushes. It then calls `writeMessage` with `MacCalculator.EMPTY` and the null bulk cipher, and sends the record into a byte stream. I could instead give `HandshakeOutput` a bare stream and feed the sender hash by hand, but then the tests would not check that the record really feeds the hash. Reusing `RecordStream` is not an option because it is a private inner class of the handshaker.

The reader must skip the 5-byte record header and take the body less the last `cut` bytes, so truncation still happens inside the handshake data and never in the header. This depends on everything fitting in one plain, unprotected record. Larger writes that spill into further records would break that slice, though the small test messages probably fit. The handshaker's stream now calls `record.flushPending()` after writing, while my helper relies on `writeMessage` and `sendRecord`. I still need to confirm that this path hands the bytes to the transport too, or the sender hash will come out empty.

The tests should pin down that the sender and receiver hashes agree after a full exchange, that an untruncated write reads back intact, and that truncated input still fails as it did before.